The VOD detail screen shows title, description and metadata but never shows the poster. Users want the poster image on that screen. While it downloads, they want the current download speed shown over it, refreshed about once a second, and gone as soon as the poster has loaded or failed. The speed updates should run only while the screen is started, so a paused or stopped screen does no polling. The poster callbacks must also work with the detail screen's real view binding and the image loader's real result type.

PosterImageStyler already holds the two poster-load callbacks. Kind 0 applies the center-crop style, and the default branch makes a different final view call. Both read `this.activity.binding`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("b")`, and then `throw null` if that returns. Today they type that binding as `CombinedTrustManager`, an unclear name. They also cast the load result to `DialogResult` and the helper to `image.request.DialogButtonHelper`. VodDetailActivity holds a `VodDetailViewBinding`, though, so the styler's view of the binding does not match the activity. It probably has not mattered because nothing in the activity loads a poster yet.

I will leave the callbacks' logic alone, including the argument checks and the null-binding path. I will only retype them: the binding local becomes `VodDetailViewBinding`, the result becomes `request.LoadResult`, and the helper comes from `request.DialogButtonHelper`. I considered an adapter around the old types, but that would add indirection for nothing, since the activity already owns the right binding. I keep the local names, even though they are odd now.

Other work goes with this. `VodDetailViewBinding` needs the poster `ImageView` and a speed `TextView`. The activity needs a poster-load step that shows the speed text, starts a per-second poller on `uiHandler`, and hides the overlay after either callback. When the VOD has no usable portrait or landscape URL, loading should be skipped. I still need to check how the loader invokes these listeners. The test should check that the speed text ends in "KB/s" after a poll and again one second later. After pause and stop, and after clearing the text, it should stay empty across a further three seconds.